The schedule screen no longer builds against the helpers and collaborators it depends on. The visit extensions, the view model, the cancellation dialog, the schedule adapter, the search-flow tracker and the feature-flag API now expose their members in a different shape: some getters are now properties, some free functions now take the visit as their receiver, some properties are now functions, and the refresh argument has a new name. The fragment needs updating so it compiles again and behaves exactly as before: the same refreshes, livestream timers, dialogs and analytics.

Today ScheduleFragment calls its neighbours through their old surface. It refreshes with viewModel.getSchedule(realtime = true) in four places: the dialog success callback, view restoration, pull-to-refresh and the reload after the schedule is cleared. It passes visits into free helpers such as isMBLivestream(it), adjustedStartCal(it) and isInLivestreamWindow(visit). It calls visit.getBookingTypeForAnalytics() and setCalorieMap(...) on the adapter. It registers the cancellation listener with setOnSuccessfulCancellationListener. It reads FeatureFlag.PICK_A_SPOT.isFeatureEnabled, viewModel.pasLiveData and isDependentUserSelected as properties, and writes SearchFlowTracker.isTrueSearchFlow. The collaborators have moved to idiomatic Kotlin forms, so none of these calls resolve any more.

The cause is purely on the API side, so the fix here is mechanical. The view model's getSchedule now names its flag forceRefresh. That matches the view model's own call to userRepository.getUserSchedule, which now also takes forceRefresh, so the intent is unchanged. The domain extension is now a property, bookingTypeForAnalytics, in the same way that startCal replaces getStartCal in the view model. The livestream helpers read most naturally as receiver extensions on Visit, and ScheduleItemOptionsDialog already uses visit.isMBLivestream() and visit.isInLivestreamWindow(). I keep the fragment consistent with that. The feature-flag check becomes a function call, as it also does in the options dialog and the staff-details view model.

I could add compatibility shims in the helpers to keep the old call shapes alive. That would leave two spellings of the same thing in the codebase, and the other callers are already being moved to the new forms. Updating the call sites is cleaner. Some imports change with them: the getBookingTypeForAnalytics import becomes bookingTypeForAnalytics. The isMBLivestream import from the connv1 utils package keeps its path, so it has to resolve to the receiver form. adjustedStartCal and isInLivestreamWindow are imported elsewhere in the file, and I still need to check that their imports point at the extension declarations.

Two spots need care rather than a rename. The calorie map becomes a property assignment on the adapter, calorieMap = (userVisits?.let { ... }). That let can yield null when there are no user visits, so the adapter property probably has to be nullable, as the setter parameter presumably was. That still needs a look. The cancellation listener becomes onSuccessfulCancellationListener = dialogSuccessCallback in both showCancellationDialog and the restored-dialog path. The restore path matters because a dialog that the child fragment manager brings back would otherwise lose its callback and never trigger the refresh. dialogSuccessCallback is typed (Visit) -> Unit, which should match the property type, but I want to confirm it.

The livestream scheduling must keep its semantics. It filters upcoming livestreams with it.isMBLivestream() and it.adjustedStartCal().after(now), and it computes millisUntilVisitStart from livestreamVisit.adjustedStartCal(). It posts the same runnable again only when the visit is outside the livestream window. The meeting-link branch uses visit.isInLivestreamWindow() to choose between opening the link and showing the info dialog. These are receiver swaps only, so the comparisons and delays stay the same. The PAS observer now goes through getPASLiveData(), and the dependent check through isDependentUserSelected(), with the same branch choosing between getUserIdForDependentUser() and MBAuth.getUser()?.identityUserId.

Beyond compiling, a test should pin down several things. Pull-to-refresh, the dialog success callback, view restoration and the reload after the schedule is cleared should each request a forced refresh. A restored cancellation dialog should have its listener reattached. Calories from earlier pages should survive when a new page arrives. Tapping the Explore action should leave trueSearchFlow false. Livestream timers should be posted only for future livestream visits. The booking type sent in the tap analytics should match what the domain property reports.